The global search pager adapter decides which result list to show by comparing each page key against bare numbers (1 for schedule, 2 for speakers, 8 for venue pictures). The search fragment picks its search type with the same bare numbers. Readers can't tell what the numbers mean, and the two places can drift apart. The type codes should be named and shared so both sides agree.

Right now the pager adapter loops over mKeys and, for each key, compares it against 1, 2 and 8. These choose ScheduleAdapter, SpeakerAdapter or VenuePictureAdapter for that page's XRecyclerView. GlobalSearchFragment's setSearchType assigns the same literals to mSearchType based on which resource string matches. Nothing links the two except a comment. If one side's code changes, the adapter silently leaves a page without an adapter. The existing comment already notes that a key other than 1, 2 or 8 still gets a page but no adapter.

I'll put the codes in GlobalSearchUtils as SEARCH_TYPE_SCHEDULES, SEARCH_TYPE_SPEAKERS and SEARCH_TYPE_VENUE_PICTURES, import it here, and compare against those names. The fragment uses them too. That is better than private constants per class, which would repeat the duplication. The values have to stay 1, 2 and 8, because the map keys probably come from search results keyed by those numbers. I still need to check where mMap is filled. The unknown-key behaviour stays as it is. A test should feed keys 1, 2 and 8 and check that each page gets the matching adapter type.